The level progression in the lock image screen breaks in two ways. If the app is restarted after level 1 is saved as done, level 2 can no longer be completed, because the fresh process never runs the level 2 check. And after finishing all three levels in one session, the saved level should return to 0, but level 1 gets promoted again. Both paths should work.

In onCreate the branch for a saved LEVEL of 1 sets Intlevel to 1 and installs the adapter and click listener. It never sets BoolFlag, though. The level 1 promotion in the same session does set it, and checklvel2 probably depends on it. On a fresh process BoolFlag starts false, so a user coming back at level 2 can't advance. I'll set BoolFlag = true in that branch so a restored level 1 behaves like a just-promoted one. Gating checklvel2 differently would touch more code. At the other end, the level 3 completion branch sets Intlevel to 3 and resets LEVEL to 0 but leaves Boollevel_1 set. The next pass sees LEVEL 0 with Boollevel_1 still true and promotes level 1 again. Clearing Boollevel_1 alongside the reset stops that. The other flags probably need a look for the same stale-state problem. I'll also update the comments beside both branches.

The existing test should tear down the activity after level 1, start a new process, and build a fresh activity before completing level 2. That pins down the restore path. A second test should run all three levels in one activity and then assert that LEVEL reads 0.